Several Robolectric tests repeat the same setup: launch MainActivity from the launcher intent and show the root screen over a test-owned NavHostController. Some also repeat the same tab-opening and resume checks. Each test should get that ready-made, so the duplicates cannot drift apart and the tests stay short.

In TurnByTurnStartTest, theStartTbtIntentOpensTheNavigationRoute does its own setup. It gets the App from ApplicationProvider, builds the launch intent with getLaunchIntentForPackage, opens an ActivityScenario of MainActivity inside use, and calls showRootScreen to get the NavHostController. ServicesSettingsTabTest and MapTabNavigationTest copy the same block. They also copy another one: navigate with SecurityScreens.navigateTo, idle the main looper for 2 seconds so the cross-fade finishes, then assert the route and that the entry is RESUMED.

I'll put a launchRootScreen(block) function next to showRootScreen in the shared test helper file. It does the launch and passes the scenario and navController to the block. I'll add an ActivityScenario.openTab extension there too; it runs the navigate-and-assert steps and returns the entry. In this file only the launch part is needed, so the body becomes launchRootScreen { scenario, navController -> … }. The NavHostController and ActivityScenario imports become unused here and go. ApplicationProvider stays, because the test still uses app. Closing the scenario still happens through use inside the helper. Nothing the test asserts changes, so a green run of the same tests is the check.